Running and debugging a program only works on Windows today. The run assumes backslash paths, starts the CPU simulator through cmd.exe at a fixed Windows location, and launches the motherboard script with a backslash path. On Linux or macOS, or with a path that uses forward slashes, nothing runs. The register window is also never filled with the local registers during a debug session. Run and Debug should work the same with either path separator and on any system that has mmixcpu on the PATH. While debugging, the register window should show the current local registers.

Right now the constructor of Play splits filePath only on backslashes and rebuilds the containing folder with backslashes. A forward-slash path such as "/tmp/prog.mms" therefore comes out as one element, so the folder ends up empty. The motherboard starts with "bin\\startvmb.bat", and mmixcpu starts through "C:\\WINDOWS\\system32\\cmd.exe" with the whole "/C mmixcpu ..." command passed as a single argument. All of that ties the run to Windows.

I'll split on the character class of either separator and join the folder with "/", which Java accepts on Windows as well. On a Unix path the leading empty element rebuilds the root correctly. I'll build the script path with File.separator. For mmixcpu I'll drop the shell and run it directly, passing "-i" and the file name as separate arguments. The program is then found on PATH (on Windows probably as mmixcpu.exe), and I avoid both a hard-coded system path and shell-specific quoting. A per-OS branch that picks cmd.exe or sh would keep that coupling and the quoting problem, so I'm not doing that. Compile splits paths the same way, so it gets the same separator handling.

For the registers, commands should go through synchWrite instead of writing straight to dWrite. That way the writer can also issue the reads that fill the local registers. It is started at the top of run() and closed in close(). The poll loop already wakes every 100 ms for the console. I'll add a check there: whenever getLocalRegister() returns a different string than last time, pass it to registerGui.setRegisters. The comparison is by reference and the start value is null, so this relies on the writer storing a new string on each read, which I still need to confirm. The meaning of the second argument of writeCommand also needs a look. dWrite is still closed after the loop and still receives the breakpoints through getDebugWrite, so that path has to stay intact.

Edge cases: a path with no separator at all gives an empty folder. new File("").getAbsoluteFile() is probably the working directory, which is acceptable. Mixed separators now split correctly. Tests should use a temporary folder and a forward-slash path, with startvmb.bat copied into bin keeping its attributes so that it stays executable. A plain run should put "Hello\n" at the start of the console. A debug run should stop with "breakpoint reached at #108" and answer "$1" with "$1:  5". Two steps followed by rL should leave "3\n5\n" as the local registers.